The adapter that wraps the IMediaPlayer-based player and exposes it through MediaPlayerApi forwards every player event to listener methods called only `a`, `b` and `c`. Because these are overloaded, the only clue to which event is which is the argument list. That makes the callback contract hard to read, hard to implement correctly, and easy to break. The file-descriptor data-source method is also overloaded under the same name as the path and Uri variants. I want each callback and that entry point to carry a name that says what it does, while the runtime behaviour stays unchanged.

Today OskMediaPlayerAdapter registers an anonymous listener on the underlying IMediaPlayer for each event and forwards it to the caller's listener, passing itself as the player. Completion and prepared both end up calling `listener.a(OskMediaPlayerAdapter.this)`. They differ only in which listener interface they come from. Buffering update and video size change also go through `a`, while seek completion goes through `b`. For error and info, the listener's boolean return is handed straight back to the player, and they map to `c` and `b`. Separately, `setDataSource(FileDescriptor)` always throws UnsupportedOperationException.

The cause is that the listener interfaces in MediaPlayerApi have one-letter method names. That leaves the adapter readable only by matching argument shapes. I am renaming the methods at their source, in the listener interfaces that MediaPlayerApi declares, to match the IMediaPlayer names: onBufferingUpdate, onCompletion, onError, onInfo, onPrepared, onSeekComplete and onVideoSizeChanged. The alternative would be to leave the interfaces alone and add comments in the adapter. That fixes nothing for other implementers and keeps mixups like `a` versus `b` possible. I also rename the FileDescriptor entry point to `setDataSourceFd`, so it no longer shares a name with the other data-source overloads. Its body and exception message stay as they are, even though the message still says `setDataSource(FileDescriptor fd)`.

None of this changes behaviour. The same listener objects receive the same arguments, and the boolean results of error and info still pass through unchanged. The renamed interface methods must be updated everywhere. That means the MediaPlayerApi declaration, any other MediaPlayerApi implementations (probably a wrapper around the platform MediaPlayer), every class implementing the listener interfaces, and every caller of the FileDescriptor setter. Those all still need a look, since the compiler will flag the rest. If anything reaches these methods by reflection or by name from outside the Java build, it would need checking too.

A test should drive each IMediaPlayer callback through the adapter with a recording listener. It should confirm that the matching named method fires with the adapter as the player and with the correct percent, width/height or what/extra values. It should check that onError and onInfo propagate both true and false. It should also confirm that `setDataSourceFd` still throws UnsupportedOperationException.